The picker and settings dialog tests run inside a bare AppCompatActivity with a hand-applied MaterialComponents theme, not inside a real app screen. The dialogs should be exercised from the app's actual main activity, so that theme and setup match what users see.

Right now setUp builds a plain AppCompatActivity through Robolectric. Before setup runs, it calls setTheme on the controller's activity with Theme_MaterialComponents_Light_NoActionBar, because the settings sliders need a MaterialComponents theme. That copies one detail of the app's screens by hand. If the real theme or the activity's startup changes, the tests can still pass against an environment the app never runs. Building MainActivity directly removes the duplication: the activity probably brings its own theme from the manifest, so the setTheme call and its comment can go.

I'm changing the field type to MainActivity and swapping the import. The AppCompatActivity import should then be unused, though I still need to check the rest of the file for other references. The risk is that MainActivity's onCreate does more work, such as preferences or layout inflation, that may fail or leave dialogs on top under Robolectric. The existing picker and settings tests should still pass, with the sliders inflating under the inherited theme, and that is the thing to confirm.